Picking albums for an effect template and reading media data from the preview source do not line up with the rest of the edit flow. The album helper uses its own filter instead of the preview-edit manager's strategy, and it calls the source's track accessor by a name that does not match. Both should agree with what the edit screens use.

Today `MediaTrackHelper.filterAlbumsByEffect` hands off to `AlbumFilterUtils.filterAlbums`. That is a second album-selection path beside the one `UgcPreviewEditDataManager` uses. The manager counts the template's input segments, subtracts a header and a footer when `hasAddInputHeader` / `hasAddInputFooter` say so, and feeds that count into `getMusicStrategyAlbumList`. Two paths can disagree about how many albums a template takes.

I route the helper through `UgcPreviewEditDataManager.buildStrategyAlbumList(effectInfo, albums)`. Its entry point probably sits around that counting code, so template and music-strategy rules live in one place. I drop the `AlbumFilterUtils` import. I am not patching the old filter to match, because keeping two implementations in step is what went wrong.

That code relies on `MediaDataUtils` rather than `MultiDataSourceUtil`, so the manager's imports and calls move over too. That includes `findByUuid`, `deleteTexture` and the input-segment helpers, which pick the "input" track or fall back to the first one.

Separately, the media-data read uses `getMultiMediaDataTracks()`. I switch it to `getMultiMediaDataTrack()`, which I take to be the source's actual accessor. I still need to check that it returns a list that `ListUtils.getItemAt(..., 0)` accepts. A missing list or track must still return the empty `mediaDataList`, never null.

Tests should pin two things down. A template with a header and footer should yield an album list sized to the user-fillable segments only. A source with no tracks should yield an empty list.